A bulk get through the near cache misbehaves when the requested keys contain duplicates that are not yet cached. The same key is asked for more than once, and the loaded values can end up paired with the wrong keys, or the call can fail. Duplicates should be loaded once, and every key should map to its own value.

In the bulk lookup, each near cache key is checked locally. A hit goes straight into `entries`. A miss adds a null placeholder to keep the caller's order and appends the key to `missingKeys`. Later, each null is filled with the next entry from the provider's result map, which must iterate in the same order as `missingKeys`. A map holds each key once, so if a missing key appears twice, `missingKeys` is longer than the result map. The sequential fill then runs out of entries or shifts every later value onto the wrong key.

The fix I want is to treat only the first occurrence of a missing key as missing. I track the keys already seen in a `HashSet` next to the ordered list and take the miss branch only when `missingKeySet.add` returns true. This keeps `missingKeys` ordered and free of repeats, and it avoids a linear `contains` on the list. A repeated missing key then gets neither a placeholder nor a second load. I should check that the final result is keyed by key, so dropping the repeat loses nothing. Repeated keys that hit the cache still go into `entries` each time. That probably also collapses in a map, but I should confirm it. A test should request the same uncached key twice, together with other keys, and assert that each key gets its correct value.